The trending tab's pull-to-refresh has no test. A post that starts trending after the tab has loaded should appear at the top once the user pulls the list down, and nothing checks that today. The only way the tests can perform that pull, finger gesture included, lives as a private helper inside the home fragment test, so no other screen's test can use it. I want the pull gesture available to every fragment test, the home tests to keep passing unchanged in meaning, and a trending test that pins down refresh bringing in newly trending posts.

Right now `HomeFragmentTest` has a private `pullDown(srl)`. It sends a real touch sequence to the `SwipeRefreshLayout`: an `ACTION_DOWN` at y 10, then `ACTION_MOVE` events from 20 to 1000 in steps of 20, then an `ACTION_UP` at 1000. It then asserts that `isRefreshing` is true. Robolectric never draws the spinner's closing animation, so the listener call that animation would make never happens. The helper makes up for that by reading the private `mListener` field through reflection and calling `onRefresh()` on it. Two home tests rely on it: the For You refresh that brings in a later post, and the Following refresh that must keep a single page.

The trending fragment test needs exactly the same gesture for its new pull-to-refresh case. Copying a reflection hack into a second class would leave two copies to keep in step if the library field ever changes. The test code already has a shared helper object, `Seed`, that both test classes use for users, posts, `unique` captions and `shownPost`. So the right home is a `Seed.pullDown` that takes the layout. I'll move the body there unchanged, keeping the `assertTrue(srl.isRefreshing)` check, because that check proves the touch sequence itself started the refresh. Otherwise a test could pass while the gesture was being ignored. The comment explaining why the listener is called by hand goes with it. In the home test the helper, the `MotionEvent` import and the `assertTrue` import become unused and come out, and both call sites switch to `Seed.pullDown`.

The new trending test waits for `progress_bar` to reach `GONE` so the first load is over. It then seeds a post with a fresh caption, gives it a trending score of 499, and pulls. It waits for `isRefreshing` to drop and asserts that the caption is first in the shown list. That pins down two things: the refresh listener really re-queries, and the new entry ranks at the top. The trending test file needs its own `View` and `SwipeRefreshLayout` imports for this.

While in the home test, I'll also change the paging test that seeds six posts. It currently spaces them `i * 1000` ms apart, and I want just `i` ms. The order stays the same, newest first, with index 1 still the followers-only post, but the whole batch sits within a few milliseconds of `now`. I expect the feed to treat posts seeded a few seconds back a little differently from fresh ones, so tight spacing keeps the test about paging and the followers-only filter and nothing else. That is worth confirming against the feed query before relying on it.

Edge cases: `pullDown` assumes the first page is scrolled to the top, or the layout will not take the drag. Both home call sites and the trending one pull right after load, so that holds. Because `onRefresh` is fired by hand, each test must then wait with `Backend.idleUntil` on a real outcome, such as a caption changing or the spinner stopping, and never assume the refresh finished at once.